Across the app, view lookups wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. Now that the lookup is generic and infers its type from the field it is assigned to, these casts are redundant noise and trigger lint warnings. Drop them across the activities, starting with the kd order detail screen, while keeping behaviour identical.

In `initView` of `KdOrderDetailActivity`, each of the seven fields (`mTextName`, `mTextPhone`, `mTextAddress`, `mTextState`, `mTextTime`, `mTextRemark`, `mBtnClose`) is assigned from `findViewById` through a `(TextView)` cast. With the generic `findViewById`, the compiler infers the return type from the field's declared type, so the cast adds nothing. Removing it is purely cosmetic. A mismatched layout type still fails at runtime with a ClassCastException, and a wrong ID still gives null, just as it does now, so behaviour does not change.

The same cleanup applies elsewhere: `KdPointMapActivity`, `FcwV2MapActivity`, `MessageDetailActivity`, `RechargeMainActivity`, `PersonalInfoActivity` and probably more. This includes `mView.findViewById` on an inflated view, which is generic too. I keep the casts wherever the result is not assigned straight to a typed field, because inference needs a target type. The project's compileSdk probably needs to be at least 26 for the generic signature, and I still need to check that. There is nothing meaningful to unit test. A clean build, and opening each screen to confirm the views bind, is enough.